The helper methods behind the app's avatar provider and social dialog action are being renamed so their names say what they do. The dialog action apparently mutes an author rather than just showing a dialog. The provider wiring must keep compiling and keep delegating exactly as before.

Today `getAvatarProvider` returns an anonymous `(String, Int) -> Drawable` object that forwards the name and the int straight to `SectionTextHelper.generateDefaultAvatar`. `getDialogAction` forwards its three nullable strings to `SocialHelper.showDialog`. Those helpers are being renamed alongside a wider API cleanup that also moves calls from `apiService` to `accountService` and turns `isFromMeldeTor` into a function call. Once they are renamed, these call sites break, so the only change needed here is to point them at the new names. I keep the anonymous function-object shape rather than switching to lambdas, because nothing about behaviour needs to change and a smaller edit is easier to review.

I still need to check that the renamed helpers keep the same parameter order and nullability. That means (context, name, int) for the avatar helper and three `String?` arguments for the mute helper, so the pass-through stays exact. Other callers of the old names probably exist elsewhere and need the same update. A test should pin that the dialog action passes all three arguments, nulls included, to the mute helper in order. It should also pin that the avatar provider returns the helper's drawable unchanged.